When the call-out confirmation dialog is shown a second time with a different target, pressing confirm still places the request with the address and speed from the first time the dialog was shown. Confirm should always use the values of the current showing.

The confirmation dialog is built once and reused: its click listener is created only on first construction, and inside it the confirm branch calls callOutRequest(url, mSpeed). Those are probably the values passed in on that first call, captured by the anonymous listener, so every later confirm reuses them no matter what the method was called with. Rebuilding the dialog on each call would also fix it, but it throws away the reuse the code clearly intends. Instead I keep two fields, dialogUrl and dialogSpeed, and the listener reads those.

I set the fields right before commonDialog.show(), inside the check that the dialog is not already showing. That way, if a second request arrives while the dialog is open, the pending confirmation keeps the values it was opened with rather than being silently swapped. A test should open the dialog with one url and speed, confirm, then open it with another pair and check that callOutRequest receives the second pair.